Chat rooms can only be marked read one at a time, so anything that needs to clear every unread indicator at once (for example a "mark all as read" action) has no way to do it. Every stored chat room should become read in one call, leaving other stored settings untouched.

Per-room chat state is kept in the chat SharedPreferences as JSON strings under keys that start with "chat_info_". There is no separate list of room ids, so the only way to reach every room is to walk getChatSharedPreferences().getAll() and pick out the keys with that prefix. For each one I parse the stored text into a ChatRoomInfoItem, set its read flag, and write it back with Gson. That is the same parse-and-serialize round trip the per-room code probably uses, and I need to confirm that Gson's field names still match what the ChatRoomInfoItem JSON constructor reads. I commit each key synchronously, so the call blocks its thread until everything is written.

A malformed record raises a JSONException. I rethrow it as a RuntimeException rather than silently skipping it, which matches how removeExpireTimeInfo already treats bad records. Callers that should trigger this still need wiring up. A test should store several unread rooms plus an unrelated key, call the method, and check two things. Every "chat_info_" entry should read back as read with its other fields intact, and the unrelated key should be unchanged.